The history list crashes when a status update arrives for a record that is no longer in the adapter, for example after a refresh or pagination reset. Long-pressing an item to select it also fires the normal click afterwards. Both should behave cleanly.

Right now `updateItemStatus` looks up the record with `indexOfFirst` and indexes straight into `getmItemsList()`. When the `recordId` is missing, `indexOfFirst` gives -1 and the lookup throws. A status callback that lands after the list has been cleared or reloaded will hit this. The simplest fix is to return early when the index is -1. Ignoring the update is correct there: the row doesn't exist, so there is nothing to change, and `replaceItem`/`notifyItemChanged` never run with a bad position. I could rewrite this with `find` plus a separate index lookup, but the early return keeps the method small.

In the view holder, the long-click listener calls `selectItem` and then returns false. That tells Android the long press wasn't consumed, so the click listener may run too and `handleItemClick` fires after the selection. Returning true consumes the event. Tests should check that an unknown recordId leaves the list unchanged without throwing, and that a long press doesn't also trigger the click handling.